Turning the screen on the predictions page breaks the lists. When the page is re-created, each prediction list fragment can no longer tell which category or status (not yet started or finished) it was showing. After the screen turns, every category tab should come back with the same lists it had before, each with its own category and status. This matters because rotating a device is routine and should not lose the page's state.

PredictionListFragment only gets categoryName and status through its two-argument constructor. It keeps them in final fields and copies them into the view model's keyword and typeId in afterViewCreated. The framework re-creates a restored fragment through a no-argument constructor and hands back its saved arguments. This class has no such constructor and keeps nothing in its arguments, so a restored list has no category or status to work from. The parent PredictionCategoryFragment has the same problem with its categoryName, and so do MatchListFragment and NewsListFragment, so they all need the same treatment.

I'll keep the existing constructor so current callers don't change. It will also put categoryName and status into an arguments Bundle. I'll add a no-argument constructor that delegates with "" and 0; on restore, the framework replaces those placeholder arguments with the saved ones. afterViewCreated will read both values back from requireArguments() before setting keyword and typeId. That way a fresh fragment and a restored one go through the same path, and the fields can no longer be final. I'm using arguments rather than onSaveInstanceState because the framework already keeps them across re-creation.

The "全部" category must still map to a null keyword after restore. The test should recreate PredictionActivity and collect keyword plus typeId from every child list. It should expect "null1", "null2", "足球联赛1", "足球联赛2" in that order.